The image detail screen's code is hard to follow because its types and fields have names that say nothing about what they hold. The view holder for the detail layout is called ScreenState and lives in package S0. Its two image buttons are exposed as primaryButton and secondaryButton, though one is the back button and the other is the share button. The share button's click handler is named AdBackListener and lives in package C5. We want names that describe each piece's role, so that anyone reading or changing the screen can tell what each part does. Runtime behaviour must stay exactly the same.

Today ImageDetailActivity inflates its layout and then walks the root view with ViewBindingHelper.findChildViewById. It looks up adViewContainer, backBtn, headerLayout, mainImageView, shareBtn, shimmerLayout and textView8, recording missingId as it goes. From these it builds a ScreenState out of the root ConstraintLayout, the ad CardView, two ImageViews and the ShimmerFrameLayout. The fields of that holder are named primaryButton and secondaryButton, yet they are filled from R.id.backBtn and R.id.shareBtn. The later code reads as if a generic screen state gets its primary button wired to an ActionClickListener and its secondary button wired to an "ad back" listener. None of that matches what happens. The class comment on ScreenState already says it holds the views of activity_image_detail. The comment on AdBackListener says kind 18 is the detail screen's share button. So the names are simply wrong for what these types do, and that is the whole problem.

I am choosing to rename in place rather than add a wrapper or alias. The holder becomes ImageDetailBinding in a package called layouts, and its fields become backButton and shareButton. The listener becomes ImageShareListener in a package called callbacks. A wrapper would leave the confusing names alive and add indirection. This is a mechanical rename, so field order, constructor argument order and every view lookup stay as they are. The constructor still takes root, adContainer, the back button, the share button and shimmerLayout in that order. I keep the kind integer on the listener, passing 18 as before, because I am not changing how it dispatches. I also keep the same ActionClickListener on the back button.

Inside the activity, the local variables that copy this.binding before the null check get renamed too. screenState and screenState2 become imageDetailBinding and imageDetailBinding2, so the names no longer mention the old type. Each of those blocks still calls NullChecks.throwUninitialized("binding") when the field is null. The "binding" string in those calls does not change. Neither do the RemoteConfig preferences lookup, the native ad ID fallback, or the ad-hiding path when no ad is requested.

Other code touches these types and has to move with them. ImageDetailAdHider reads imageDetailActivity.binding to hide the ad container in case 0. In the default case it reads the binding twice: once to stop the shimmer and once to set it to GONE. It needs its import and local variable names updated, with the same null handling kept. Anything else that imports S0.ScreenState or C5.AdBackListener probably needs a look as well. The old names may be used for other kinds of that listener elsewhere, so I have to search for every reference. The files change package, so their locations have to move too. Otherwise the build will fail to resolve the new imports.

One edge case is the naming of the listener. It takes a kind value, so in principle it could serve other kinds beyond the share action. The class comment I have only describes kind 18, but other call sites may pass other kinds. If they do, a name about sharing images could mislead in a new way. I should check the other construction sites before I settle on ImageShareListener.

Nothing here changes behaviour, so the check is that the project compiles and the screen behaves as before. A test should open ImageDetailActivity with an image extra. It should confirm that the back button fires the action listener and the share button starts a share intent. It should also confirm that the ad container is hidden when no ad is requested, and that the shimmer stops and disappears through the hider callbacks.